The built-in V2 module dialogs still depend on the old top-level `utils` package and on vaguely named `BaseDialog` helpers. These helpers are `completeSetup`, `getDefaultTypeface` and `getAlternateTypeface`. Nobody can tell from the names which font or behaviour they give. The scroll dialog should use the project's own utilities package and the descriptive base-class names. Fonts and back-press behaviour must look and act exactly as they do now.

`BuiltInV2ModuleCommonScrollDialog` imports `utils.StringUtils` for `applyTypeface`. In `onCreateView` it applies `getDefaultTypeface()` to the whole inflated layout before binding, and it ends its view setup with `completeSetup()`. The other dialogs are moving to `com.zennolor.ACCsmart.utils.CommonUtils`. There `getDefaultTypeface` becomes `getRobotoMediumTypeface`, `getAlternateTypeface` becomes `getRobotoRegularTypeface`, and `completeSetup` becomes `disableBackDismiss`. The new names say what the calls do: the font face and the fact that back cannot dismiss the dialog. This class should follow the same pattern, so the shared base class holds only one set of names.

This is a rename, not a behaviour change. The default typeface must map to Roboto Medium, and the setup call must still be the last step of setup. I keep the order in `onCreateView`: typeface first, then ButterKnife binding, then `setUpViews`. This dialog takes all its texts from arguments, so it needs no `LanguageManager`. I still need to check that `BaseDialog`, `CommonUtils` and any remaining callers of the old names are updated across the other files. A test should confirm that the layout text uses the medium face and that back does not dismiss the dialog.